When a new fever reading lands between two existing fever periods, a gap of exactly two days is handled inconsistently. It is not counted as close enough to extend the previous period or to join the two periods, as a shorter gap would be. Readings exactly two days apart should count as the same fever episode, so that periods are not split or left unmerged at the boundary.

In the branch where newTime sits between a period and the next, I compute differentLast and differentNext against TWO_DAYS_IN_SECONDS. The extend case needs differentLast strictly below two days. The outer else-if accepts differentLast up to and including two days. The merge check inside it then needs both gaps strictly below two days. So a gap of exactly two days gets through the outer guard but fails the inner one, and a next gap of exactly two days never merges. That is an off-by-one at the boundary, and it clashes with the outer `<=`.

I'll make every "close enough" test inclusive, with `<=`, and keep "far" as `>` on the next gap. That makes extend and merge exact complements on differentNext. I'll update the comment to say "at most two days". One consequence: inside the outer else-if, the merge condition becomes always true, so whatever else-path follows it is probably unreachable now. That needs a look. The branch for differentLast above two days is untouched and also worth checking for consistency. Tests should cover differentLast and differentNext each at exactly two days, and at two days plus one second, for both extend and merge.